The noise reducer's processing screen should make clear how a run went. While a run is going it should show the running step with a progress indicator. A run that ends without a result (it failed, was cancelled, or there is too little balance) should show an explanation. For low balance, the screen should also offer Dismiss and Check Prices, so users know what happened and what to do next.

Today `ProcessingScreenRoute.Content()` remembers a `ProcessingContent(key, model)` keyed on the route and calls its `ShowScreen()`, so one object holds both the processing state and the rendering. I want to split these. A `ProcessingController(key, model)` will own the run and expose `statusFlow` and `processorTypeFlow`. Rendering moves into the shared `ComposeContent` class as kind 12, next to the other screens, with its other arguments null and the controller set on a `controller` field. That field is typed `Any?`, so the screen must cast it back. Click actions (`DeferredAction`) probably need that field to reach the controller. I remember the `ComposeContent` keyed on the controller so recomposition keeps the same instance. I also still call `controller.ComposeContent()`, whose exact role I need to check.

Each status maps to a pair of texts. CANCELED gets the cancelled message, and FAILED and FILE_SIZE_TOO_LARGE share the failed message. NOT_PERMITTED gets the balance message and the two buttons. Any other status shows "processing" with the processor type's name. IDLE and IN_PROGRESS show the spinner. Any other status except FINISHED calls `ProcessingController.setProcessRunning(false)`. Tests should pin down this mapping, the spinner only for the two running states, the error colour for the others, and that ended-without-result runs clear the running flag.